The request classes in app.home.requests return results through the older Resource wrapper, with SuccessResource, ErrorResource and ExceptionResource. The UI layer reads UiState instead. This continuation call and its sibling calls should return the same UiState result type, so every caller handles one consistent state model.

Today CardToCardTransferContinuation.invoke builds a JSON body with the customer and mobile numbers and then posts it. On success it maps the response through gson into Response<List<CCMSToCardResponse>> and wraps it in Resource.SuccessResource. On failure it wraps repository.parseError in Resource.ErrorResource, and any thrown exception becomes Resource.ExceptionResource. The trouble is only in the wrapper type: callers probably have to translate Resource into UiState or branch on two models. So I'm moving the return type to UiState. Success maps to UiState.Success, the parsed error message to UiState.Message and the exception to UiState.Failure. The branching and the catch-all behavior stay as they are.

I'd rather convert at each source than add a Resource-to-UiState adapter, because the sibling calls (cardProductTypeCall, unblockUserCall, customerDetailsCall and others) are all moving the same way. Callers of invoke that match on Resource subclasses still need updating and a look. A test should pin down that each of the three outcomes maps to the matching UiState variant and still carries the same payload or message.